A device that has loaded more than one configuration gives no way on the main screen to go back to an earlier one. Only the newest configuration's processes show, so using another means reloading it. When several configurations are kept, the main screen should list them by name, and tapping one should switch the menu to that configuration's processes.

Today the MainFragment's onCreateView inflates the main layout and fills main_list through setMenu, using only the current configuration. Nothing lists other configurations. In MainActivity, load_configuration_settings currently builds a ConfigurationUI only for the online-server case and only when currentConfigurationUI is null. I am changing it so that every configuration with a ConfigurationSettings uid is written to the Paper book "configurationUIS", keyed by uid, unless that uid is already stored. That gives the fragment a place to read the kept configurations from. In the fragment I read every key from that book and build a list of ConfigurationUI. Only when there is more than one do I add a RecyclerView with RVAdapterSelectConfigurationList. It goes into main_screen_layout, which I give a weighted height so it shares the screen with the menu. With one configuration the screen looks as it does now.

The adapter is probably meant to handle the switch when a row is tapped, but I still need to confirm that. The test should load configuration "a" (Склад/Приёмка), then load "b" (Магазин/Продажа) through the UpdateConfiguration and LoadFragment broadcasts. At that point only Продажа should be showing. Tapping Склад should bring back Приёмка and hide Продажа.